The real-time voice translation screen calls the EventBus and NewbieGuide libraries through members whose names are unclear and don't match those libraries' public APIs. As a result the screen can't be built or exercised against the real libraries. Tapping "go to result" should post the recognised text with its source and target languages to any EventBus subscriber, then close the screen. The settings-button guide should still show its highlight and label and go away when tapped. This matters because the screen needs to run under the Robolectric tests now being written for the translation flows.

Today `RealTimeVoiceTranslateActivity` talks to two third-party libraries through names I can't map onto anything. The "go to result" handler calls `EventBus.getDefault().d(...)` with a `TranslateResultEvent`. The guide code uses types like `com.app.hubert.guide.core.b_2`, `com.app.hubert.guide.c.c_2.a_2` and `com.app.hubert.guide.b.c_2`, and chains of bare `a(...)` calls. None of these correspond to the public API of greenrobot EventBus or the hubert NewbieGuide library the project probably depends on. Against the real jars, this file won't compile, and nothing reaches subscribers.

The fix is to express the same behaviour through the libraries' documented entry points. I don't want to add a wrapper or shim that mimics the odd names: that would keep two vocabularies alive and hide what the code means. On the EventBus side, the intent is plainly to publish the event, so the call becomes `post`. The event is still built at click time from `translatorLayout.getSourceLanguage()`, `getTargetLanguage()` and the edit text. That way, a language change made on this screen is still picked up, and `finish()` still follows.

For the guide, I map each chained step to its named counterpart. The overlay becomes a `HighlightOptions` built through its `Builder`. The draw callback becomes an `OnHighlightDrewListener` with `onHighlightDrew(Canvas, RectF)`, and its drawing body stays untouched. The click handler is set with `setOnClickListener`, and the controller is created by `NewbieGuide.with(this)`. I keep the label "guide_realtime_setting", since the library probably uses it to remember that the guide was already shown. The page is a `GuidePage` that highlights `settingsButton` as `HighLight.Shape.CIRCLE` with the same two zero arguments and the overlay, and is cancelable everywhere. Then `show()` displays it. The field `guideController` takes the `Controller` type.

One ordering detail needs care. The overlay's click listener is built before `guideController` is assigned. So the listener must keep reading the field at click time and keep its null check before calling `remove()`. Capturing a local instead would capture null. The canvas drawing uses the window width and the highlight rect, and it needs no change.

Other files in the project probably use the same unclear names for these libraries. They need the same translation, but I'll look at each one rather than assume. I also need to confirm that the build pulls in the EventBus and NewbieGuide versions whose APIs match these names. Older NewbieGuide releases may differ in builder method names.

A Robolectric test should drive the whole screen. It sets up the activity, holds the record button on the voice panel with a transcript standing in for speech, and waits for the stubbed translation. It then checks the edit text holds the recognised Chinese and the result view holds the English. A subscriber registered on the default bus should receive exactly one `TranslateResultEvent` after "go to result" is clicked. That event should carry "zh-CHS", "en" and the recognised text, and the activity should be finishing. Run under Robolectric, that test also proves the guide code sets up without throwing.